The typed accessors for loaded data-block entries have opaque, numbered names like Group.cast4, Element.cast2 and EntityGroup.cast8. Readers can't tell at a glance what each one returns. Give them descriptive names that state the target type, in line with FrameTable.asFrameTable, and keep behaviour unchanged.

DialogPanel reads object 15 from its dataBlock twice. It reads it once in the enter path to get the panel it resizes, and again in loadDialog to build ballAnim as a NinePatchRenderer. Both reads go through Group.cast4, and the one in loadDialog sits right next to FrameTable.asFrameTable. The numbered suffix says nothing about the result, and it clashes with the asX convention the same call already uses. I'll rename the accessor to Group.asGroup rather than swap it for a plain Java cast. The helper probably does more than a raw cast, and I don't want to change what happens on a mismatched entry.

This is a rename only, so every caller has to move together. That covers ButtonPanel, BattleScene, Scene, TextCard, SpriteSlots, PlayerField, ComboScene, DrainEffect, LevelGenerator, TimedEffectSlots, SpriteBoard, TimedEffect and LevelState. Element.cast2 becomes asElement and EntityGroup.cast8 becomes asEntityGroup in the same pass. Other numbered helpers like CardList.cast6 and ToggleCell.cast5 probably deserve the same treatment later. Compilation is the main check. Existing dialog-loading behaviour should stay identical.